The reminder service test starts the service before the channel store is filled, so the service can't look up the channel name for the reminder. In real use the heartbeat fills that store long before, so the test should start from that state.

Today the test adds a reminder through the TV service provider and starts HeartBitService, as the login does. It then waits until queryAllReminder returns something and immediately creates RemindService. The service names the channel from the store the heartbeat fills, but nothing waits for that store. So the service can start before content ID "101" is there, and the alarm is then checked against a state that does not happen in real use. That is probably why the test fails or flakes.

I add a second wait with Screens.until, on queryChannelByContentID for "101", before RemindService is created. I could insert the channel row by hand, or change the service to cope with a missing channel. But filling it through the heartbeat keeps the test on the real path, and the service itself is fine. I leave this wait unasserted. If the channel never arrives, the alarm loop still decides whether the test fails. That loop tries up to five times, since the service checks 30 s after start and then each minute.